Username registration doesn't work: the request goes out without the game's app id and doesn't reach the registration endpoint. Separately, deleting the last saved username account doesn't stick, so it comes back on the next launch. Registration should hit the configured user-center endpoint with the configured app id, and deleting every account should leave the stored list empty.

UsernameLogin keeps its own private static appId and registerUrl. usernameRegister puts appId into the JSON body and passes registerUrl to UserCenterActivity.createUserCenterHttpRequest. Both are private, and I see nothing that populates them, so they are probably still null when a player registers. That means a null app_id and a null URL. UserCenterConfig already holds the public appId and builds the user-center URLs from its baseUrl. Rather than adding code to copy values into these duplicates, I'll drop the two fields and read UserCenterConfig.appId and UserCenterConfig.UserCenterUsernameRegisterUrl() directly. That way the request follows whatever the config holds, including the baseUrl switch that setUserCenter makes.

The deletion bug is in saveAccounts. It returns early when accountMap is empty and writes only when the JSON array has entries. So after deleteAccount removes the last entry, the old non-empty blob stays in LocalData and reloads later. I'll always write the serialized array, even when it is "[]". The phone and email account managers have the same two guards in their own saveAccounts, so they get the same fix.

A test should register a user against a stub server. It should check that the request path is username_register and the body's app_id matches the configured value. It should then delete that account and confirm that loading the local data returns "[]".